The route screen's statistics are wrong. The average, maximum and minimum speed fields on the dashboard all show the current instantaneous speed instead of their own values. The "Media" pace/speed figure is computed with whole-number division, so short distances or times get truncated, often to zero or a wildly wrong value. The stats subscription's callback may also run off the UI thread even though it updates views. Users expect accurate average, max and min speeds and a sensible average figure while recording a route.

In refreshDashboard every speed string (speed_m_s, sppedAverage, sppedMax, sppedMin) is built from speedInKmHours, which comes from routeStats.getSpeed() times 3.6. So the average, max and min readouts just repeat the current speed. The fix is to build each one from its own value, getSpeedAverage(), getSpeedMax() and getSpeedMin(), converted from m/s with the same 3.6 factor. That keeps the formatting identical to the current-speed string. I'll also tidy the comment to say speeds in the plural. I should confirm that RouteStats really fills in those three fields in m/s. The conversion probably happens in convertRouteStatsFrom, which still needs a look.

The "Media:" branch divides getDistance() by 1000 and getTime() by 60 as longs, then divides the time by the distance as longs. Under 1000 m the distance becomes 0, so the view shows the "-" placeholder even after real movement. Past that, minutes per km is floored at each step. I'll switch _distance and _time to floats (dividing by 1000f and 60f) and round the quotient with Math.round, keeping _velocity a long so the text stays an integer. Now _distance == 0 only holds when the raw distance is exactly zero, which is still the right guard against dividing by zero. I'm not adding a minimum-distance threshold, so a few metres can give a large pace at first. That seems acceptable compared with the current blank.

The subscription to RxGpsService.onRouteStatsUpdates subscribes on Schedulers.io() but never switches back. The subscribe lambda converts stats and probably goes on to touch views, so I'll add observeOn(AndroidSchedulers.mainThread()). A test should check that the average, max and min strings follow their own inputs, and that a route of, say, 500 m gives a non-zero rounded pace.